Endpoint addresses are hard-coded as full literal strings inside each activity and fragment, for example the address-list and set-default-address calls in the address chooser. Hosts are inconsistent between screens, and changing a server means hunting through many files. Every network call should take its address from one shared place, so endpoints are defined once and stay consistent.

Today ChooseAddressActivity posts to two literal addresses: one that lists a user's addresses, keyed by userId, and one that sets the default address, keyed by Id. The same list endpoint is also written out in AddressManageActivity and ExchangeEnsureAddressActivity, and that last one spells the host differently. So the copies have already drifted, and there is no single place to correct them. The fix is to point these calls at named constants in the shared Url class in the url package, here EXCHANGE_MYADDRESSES and EXCHANGE_SET_DEFAULT_ADDRESS, and to add the import. The parameter maps and the callbacks stay exactly as they are.

Only the address argument changes, but each constant has to hold the endpoint this screen really expects. I need to check what Url defines for both, since the host each screen uses today is not always the same. The other shop, setting, message and case screens get the same treatment with their own constants, so nothing keeps its own literal. A quick check that the chooser still loads the list and that setting a default still gets a success response would cover it.